The MTA train map screen misbehaves around backgrounding and permissions. If the user leaves while the train routes are still loading, the result still arrives afterwards and is applied to a fragment that is paused. On connecting to location services, the screen also asks for the last known location even when location permission has not been granted. The map should cope with both cases and simply fall back to its default camera view when there is no location.

Right now the route fetch in MTATrainMapFragment subscribes with an Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel it. onPause disconnects googleApiClient and clears defaultCameraSet and overlaysDrawn, but the request keeps running, and its onNext can still fire on the main thread and draw polylines after the pause. I will keep the Disposable in a field set in onSubscribe and dispose it in onPause. onResume starts a fresh fetch, and because overlaysDrawn is reset, a cancelled fetch just gets redone. Pause is the right point here, not onDestroy as in BikeFragment and SimpleBusArrivalActivity, because this fragment already tears down its map state in onPause. The null check covers a pause that comes before any subscription. Disposing a request that has already finished does no harm.

In onConnected, FusedLocationApi.getLastLocation is called with no permission check. I will guard it with LocationPermissions.hasLocationPermissions(getActivity()). Without permission lastLocation is left as it is rather than forced to null, and moveCamera already falls back to the fixed coordinate when it is null. A test should cover two things: a pause during a pending fetch leads to no overlay drawing, and onConnected without permission never calls getLastLocation but still places the camera.